Starting a hierarchy console shell can freeze the console. Starting the view bean asks the server for its data and may need to wait on the event thread, so running it inline can block or deadlock the UI. Shells that have no usable data source configured should not try to start the bean at all. The goal is to keep the console responsive while shells load their data.

Right now CvBaseShell hands every service request, "activate" included, straight to AwxContainer.requestService on the caller's thread. Activation runs init and activateBean on the view bean, which asks the server for data and may wait on the event thread. If the caller is the event thread itself, the console hangs. I am overriding requestService so that only "activate" takes a different path. Every other service still goes to super unchanged. For "activate" I check the "dataSource" resource first and fall back to the lower-case "datasource". If neither is set, or its resType is "ignore", I return and do nothing. Otherwise I call super.requestService on a new thread named "shell-activate". An exception on that thread cannot reach the caller, so I log it through UcDDL.logErrorMessage along with fullName().

I chose a plain thread rather than invokeLater because invokeLater would still run on the event thread. CvHierarchyShell needs to trigger "activate" after super.activate(), so that shell actually starts. Tests should check three things: a shell with no data source, or one with resType "ignore", never activates; other services still run synchronously; and activation does not block the calling thread.